When the recommend course list fragment builds its view again, it reuses the cached view, but detaching that view from its old container also wipes out every other child of that container. Only the cached view should leave its old parent. Any sibling views should stay where they are.

In onCreateView, RecommendCourseListFragment keeps the inflated layout in mContentView. On a later call it looks up mContentView's parent as a ViewGroup, and if that parent is non-null it calls removeAllViews on it. The point is to free the view so it can be added to the new container. However, removeAllViews empties the whole parent, so anything else that container holds is lost as a side effect. The cause is simply that the call is broader than the need.

Calling removeView with mContentView itself detaches just the cached view. That is all the "already has a parent" rule requires, and siblings are left untouched. The null check on the parent stays as it is, and the first-inflation branch is unchanged. I also reword the comment so it says the view leaves its old parent rather than that the parent is cleared. A test should pin down two things: a parent holding mContentView plus another child keeps the other child after onCreateView runs again, and the reused view ends up with no parent.